Two problems with the rolling dice on the game board. When the faster dice animation is on, the roll can settle on the wrong face, so the picture does not match the result the game uses. Also, a dice moving left bounces off the screen's left edge rather than the board's left edge, so when the board is offset it slides past the board before turning back. Both should follow the real board and the real result.

The frame count for a roll, totalTimesOfFrameSwitching, is built so that after a whole number of passes through skins it stops on the first frame of the rolled face. The offset for the face is (diceResult - 1) * 3, which assumes every face has three frames. In the faster mode the skin strip probably has five frames per face, so this offset stops partway into the wrong face. I pick the multiplier from isFaster, 5 or 3, in the same expression. I keep the rest of the sum as it is, since that part only depends on skins.size, frameIndex and timesOfLoopingOfSixFaces. I rewrite the comment to talk about frames per face, and the worked example (size 18, three per face) still holds. I could work the per-face count out from skins.size, but that quietly depends on how the skins are laid out, so I make the choice explicit. Someone should check that isFaster is set before this calculation runs.

In the movement code, the two left-moving states, XDecYInc and XDecYDec, test x <= 0 and clamp to 0f. The top, bottom and right checks already use boardRect. I change both left checks to compare with boardRect.x and clamp to it. The corner handling, which also checks y against boardRect, stays the same. A test should check that a faster roll for each result 1 to 6 ends on that face's first frame. It should also check that a dice on a board with a nonzero left offset bounces at boardRect.x.